Lint and the IDE flag every view lookup across the app's activities, fragments, dialog and adapter as a redundant cast, because findViewById and View.findViewById now return a generic type. The code should read cleanly and compile without these warnings, with no change in behaviour.

In Splash.onCreate, the LinearLayout for R.id.splash_screen and the TextView for R.id.splash_attraction are each fetched with an explicit cast, and other classes do the same. Since the platform made findViewById generic (T extends View), the compiler infers the type from the assignment target, so these casts only add noise and warnings. I'm dropping the casts and keeping the declared variable types. Each call site then still states the expected view type, which matters more than a cast that means nothing.

There is one subtle shift. A type mismatch between the layout and the declared type still fails at runtime with a ClassCastException. The explicit cast used to mark that point in the source; now the check is the compiler's implicit one. A missing id still returns null, and the following call throws as before. The cleanup probably needs a compileSdk recent enough to provide the generic signature; that's worth a check in the build config. No logic moves, so the existing screens just need to inflate and run as they do now. A smoke launch of Splash and the list fragments is enough.